The drill-down getters in MultipleDrillDownViewModel (body image URL, body text, next text, header text) force-cast each entry of drillDownAction.drillDowns to DrillDownActionDrillDown. This makes them fragile, and their documentation warns that any other entry type crashes. The accessors should read these fields straight from the list entries without an unchecked cast, so the only failure left is an index outside the list.

Right now getBodyImageUrl, getBodyText, getNextText2 and getHeaderText2 each index into drillDownAction.drillDowns and then cast the entry with `as DrillDownActionDrillDown` before reading body.imageUrl, body.text, nextText or headerText. The KDoc says outright that any other subtype throws ClassCastException. My reading is that the list's element type probably already exposes body, nextText and headerText, which would make the cast redundant. That needs confirming in the DrillDownAction data class before I drop it. If it holds, I can read the fields directly, remove the now-unused import, and cut the KDoc down to the one failure that remains: an out-of-range index. A safe cast with null fallbacks would instead change the non-null String return types of three getters, and callers would have to deal with that. It would also hide a modelling problem, so direct access is the better option.

The EditTriggersFragment getter has the same kind of redundant cast, `viewModel as EditTriggersViewModel`, and should be tidied at the same time because the generic type probably already fixes the type. Out-of-range indices should still throw, as documented. A test should check that each getter returns the matching field for a valid index and still throws for an index past the end of drillDowns.